The composable lambda class that dispatches to eight renderers talks to the Compose runtime through short, unclear names: a composer type called `a`, methods like `x0`, `J0`, `D` and `A0`, and a local `ChangedFlags.update` helper. Nobody can tell from reading it which runtime operations are being called or whether the groups are balanced. The sibling lambda classes are moving to the real Compose runtime API, so this class should call the same named runtime entry points. Rendering, group keys and changed-flag constants must all stay exactly as they are.

This class picks one of eight composables by `switchIndex` and passes the modifier and boolean straight through. Most branches call a single composable with a changed-flags value built by `ChangedFlags.update` from a fixed constant: 49 for the overlay, 7 for the status icon, 1 for the rest. One branch does its own composition work. It casts the incoming `ita` to `androidx.compose.runtime.a` and asks `x0(forceFlag, shouldRender)` whether to run. If the answer is yes, it opens one of two groups with `J0` and one of two keys, draws `LoadingPlaceholder` only when `state` is true, and closes with `D(false)`. If the answer is no, it calls `A0`.

The need is readability and consistency. Those names say nothing about what they do. The neighbouring dispatcher classes are switching to `ComposerImpl`, `shouldExecute`, `skipToGroupEnd`, `getCurrentCompositionLocalMap` and `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the opaque calls, readers have to map the two vocabularies in their heads. So I want the same runtime names here. That means `ComposerImpl` for the cast, `shouldExecute` for the skip check, `startReplaceGroup` and `endReplaceGroup` for the conditional group, and `skipToGroupEnd` for the skip path. Every changed-flags value should come from `RecomposeScopeImplKt.updateChangedFlags`.

Argument order is where this can go wrong. The old check takes the force bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int second. I must swap them at the call site and keep the values the same: `shouldRender` is `(changedFlags & 3) != 2`, and `forceFlag` is `changedFlags & 1`. Handing the int where the boolean belongs would not compile, but I still want the mapping to be deliberate. The close call also changes shape. The old one takes an explicit `false`, and `endReplaceGroup` takes no argument. That fits, because this block only ever closed a replace-style group.

I will not add a wrapper or keep `ChangedFlags` as a thin alias. That would keep two names for the same thing and work against the point of matching the sibling files. A plain substitution keeps the behaviour easy to audit. The group keys 1207832423 and -1211844811, the constants 49, 7 and 1, and the parameter order of every composable call all stay unchanged. Only the runtime entry points get new names. The parameter type `ita` stays as it is in this class; the cast to `ComposerImpl` happens inside the one branch that needs it. The nearby comment still describes the close as `D(false)`, and it should be reworded so it does not point at a name the code no longer uses.

Beyond this file, the imports for `RecomposeScopeImplKt` and `ComposerImpl` need adding. Other lambda classes, some not visible here, are getting the same treatment. `ChangedFlags` and the old composer type probably still have other callers, so I should search before thinking of removing them. The cast to `ComposerImpl` still throws if some caller passes a different `ita` implementation, exactly as the old cast did.

A test should pin down the conditional branch. With changed flags of 2, nothing renders and `skipToGroupEnd` is called. With 0 or 3, the group opens with the expected key for the given `state`, the placeholder appears only when `state` is true, and exactly one `endReplaceGroup` follows in both cases. For the pass-through branches, the test should check that each composable receives `updateChangedFlags` of its own constant, that is 49, 7 or 1, together with the unchanged modifier and boolean.